The `updateData` callback in the recent-music fragment names its parameters `item` and `mediaServer`. Those names make the response read like a list item and the address read like a server. The sibling fragments use different names for the same callback again. The parameter names should be clear and consistent across these iHeart fragments, so the response-handling code is easier to read.

In `IHRRecentMusicFragment.updateData`, the `MultiroomResponse<?>` parameter is called `item` and the `InetSocketAddress` is called `mediaServer`. The body only checks whether `item` is a `ContentsProviderPlayResponse` whose `isResultOk()` is true. If so, it updates the player view and slides the pane up on the UI thread. Calling the response `item` is misleading in a fragment that also handles station items. The same callback in the live-radio and favorites fragments is being renamed to `response` and `address`, so I am giving this one the same names.

This is a rename only. I keep the instanceof check, the cast, the order of the conditions and the weak-reference guard exactly as they are. The parameter stays `final` because the anonymous `Runnable` captures it. The two uses inside `run()` have to be updated along with the signature. No behaviour changes, so no new test is needed; the project only has to compile, and existing behaviour stays the same.